Two local variables in FillSummaryActivity have unclear or misspelled names: the parsed status object is called "sta", and the uploaded file's id is "fiedlId". This makes the response-handling code harder to read and search. Give them clear, correctly spelled names without changing behaviour.

In the submit callback's onSuccess, the "status" object from the response is held in a variable named sta, and its "code" is compared to "0". In the image-upload result handler, the "data" string is stored in fiedlId and passed to setFielId on the entry at index in AppUtils.selectedImageList. Both names are local to their try blocks, so renaming them to status and fileId touches nothing outside those few lines. Neither name collides with another identifier in those blocks.

I'm leaving the setter setFielId alone, even though it's misspelled too. It belongs to the image model class, and renaming it would spread into another file and its other callers. That can be a separate cleanup. Because this is a pure local rename, behaviour doesn't change. A successful build and a quick check that adding a summary still uploads images and shows the success toast is enough. No new test is needed.